Lint and IDE inspections flag NotificheTabFragment, and other fragments, for redundant casts on findViewById results and for a local variable that is only returned right away. The fragments should read cleaner and stop producing these warnings, with no change in behaviour.

In NotificheTabFragment, the notifications RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById(R.id.notificheView). With a compile SDK whose findViewById is generic, that cast is redundant, and the IDE flags it. onCreateView inflates R.layout.fragment_notifiche_tab into a local notificheView only to return it two lines later. I drop the cast, because the field type already drives inference. I return the inflate call directly. Neither change affects runtime behaviour: the same layout, container and attachToRoot false are used, and the same view id is looked up.

The same tidy-up applies in sibling fragments such as CommentiNewsFragment. It has the same redundant casts, re-reads the comment input instead of reusing commentInput, and passes a magic 0 where Context.MODE_PRIVATE reads better. I'll probably keep the one ImageView cast passed to Glide's into(), because that is not an assignment and inference may not settle the type there. No new test is needed. Existing UI or instrumentation checks that the notification list still populates should still pass.